Several SpecSettings fields and accessors have names that do not match what they hold. rangeMin holds the maximum frequency, which is half the sample rate. timeConstant is the frame duration and decay is the step duration. limit is the window type, label is the recording folder, and ready is the heat-colour flag. Readers get misled, for example when the calc handler sets "rangeMin" to half the sample rate. The fields and accessors should have names that say what they mean, with no change in behaviour.

In the calc handler, SpecGuage.sampleIntervalSeconds comes from getTimeConstant() and sampleInterval comes from getDecay(). When the app is not paused, the handler calls setRangeMin(sampleRateHz/2) and then resetCounter(). The config text shows the first value as the frame duration, and the SpecSettings defaults of 0.032 and 0.014 also fit frame and step durations. "rangeMin" getting the Nyquist frequency is clearly backwards. So the fix is to rename these to frameDuration, stepDuration, maxFrequency and resetMinFrequency, and to rename counter to minFrequency. I am renaming rather than adding aliases, because leaving the old names in place would keep the confusion going.

The rename has to reach every caller. That includes the two preference activities' factory-default blocks, the removeallfiles path that uses getRecordingFolder, the config text builder, and PreferencesScreenTest. Other files may still call getLabel, getLimit and the rest, and those need a look. The values and the order of calls stay the same, so 8000 Hz still gives 4000 and the defaults remain 0.032 and 0.014. The existing factory-defaults test, updated to the new names, should confirm the behaviour is unchanged. It should include window type resetting to 0 and the recording folder becoming null after removal.